The invite-face screen's watermark-composing method takes two parameters called bmp1 and bmp2 and builds its output in a local called bmp3. Nothing in those names says which bitmap is the base and which is the QR code laid on top. The pager adapter's isViewFromObject uses arg0 and arg1. A nearby view-lookup helper takes a bare i. Readers have to trace the call sites to know what each argument means. The names should describe their roles. Behaviour must not change.

Today drawWatermark returns null if either bitmap is missing. Otherwise it creates a fresh ARGB_8888 bitmap the size of bmp1, draws bmp1 onto it and draws style-dependent text. Last it draws bmp2 at watermark_left and watermark_top and returns bmp3. So bmp1 is the background and bmp2 is the QR code watermark. I'll call them background and watermark, and the output result. I'm keeping watermark_left and watermark_top as they are, because they already say what they position and renaming them would widen the change for no gain.

In the adapter, isViewFromObject compares arg0 with arg1. I'll rename these to view and object so they match the PagerAdapter signature. Because object is a Kotlin keyword, it needs backticks. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here pass arguments positionally, so either spelling works. Matching the base class removes that warning and reads naturally.

None of this alters logic. The null check, canvas size, draw order and the == comparison all stay the same. Callers of drawWatermark probably pass arguments positionally, but I should search for any named-argument calls using bmp1 or bmp2, since those would stop compiling. In the other activity, findView's i becomes id, with the same check needed for named callers. No new test is needed; a build plus a quick look at the invite pages confirms nothing moved. If a test exists, it should still show that a null input gives a null page and that the QR code draws above the text.